When the main tab configuration changes at runtime, the bottom tabs keep showing what was parsed from the old configuration. The main screen should build its tab model, its fragment slots and the message-tab lookup from the current configuration whenever the parsed tabs have been dropped, so new or reordered tabs appear the next time the tabs are built. A stale tab list means users see missing, wrong or misordered tabs until a full restart.

MainFragment gets its tab model from MainTabManager in three places. initView and the lazy path in initFragment use it to fill mainTabModel and size mFragments. The delayed runnable that finds the "message" tab reads the model fresh from the manager. The activity base is gaining a way to drop the manager's parsed model by nulling mainTabModel. So every read in MainFragment has to go through an accessor that rebuilds from the current config when that field is null. The old getMainTabModel accessor probably just returns the cached field, which would give null or stale data after a reset. I will point all three call sites at the rebuilding accessor and not rebuild inside the fragment, so the "parse if absent" logic lives in one place.

There is an edge case. The message-tab runnable reads a fresh model, while mFragments was sized from the model held at initView. If the config changes in between, the index found may not match the fragment array. That mismatch exists already, but it becomes reachable now, so whether that runnable needs a bounds check still needs a look. The tracking params map in the null-fragment branch becomes a HashMap local. Probably the receiving tracking call expects that type. The keys and values stay the same.

A test should pin down three things. After the manager's model is cleared, the next MainFragment setup gets a model parsed from the new config. mFragments matches its tab count. The message tab position comes from the same model.